When the cash value (coupon detail) list comes back empty on the first load, the empty-state view is keyed to the refund record request, not to this screen's own coupon detail request. The screen should show the empty state that belongs to its own data.

In CashValueFragment's callback, when type is 0 the adapter gets info.list. If that list has size 0, the code calls AsyActivityView.nothing(mContext, MemberOrderOrderRefundRecordGet.class). That class is a refund-record request this fragment doesn't otherwise use here. It looks like a copy-paste leftover. The empty-state placeholder is probably keyed by request class, so it would be tied to the wrong request and may not appear or clear properly on this screen.

The fix is to pass CouponDetPost.class, which is already imported, and drop the now-unused MemberOrderOrderRefundRecordGet import. IntergralRecordGet is also imported and could be a candidate. I think CouponDetPost is the right one because it matches the coupon detail data this fragment loads, though I still need to confirm that the call populating info is actually that post. The addList branch for later pages stays as it is. A check should confirm that an empty first page shows the nothing view for this screen's request.